The schedule card view holder is full of magic numbers and noise. Visibility is set with raw 8 and 0, with a comment explaining which is GONE and which is VISIBLE. The view lookups in the constructor carry casts that findViewById no longer needs. This makes the binding code hard to read and easy to get wrong when someone edits a visibility toggle. I want the holder to express visibility and view lookups in the platform's own named, readable terms, with no change to what is shown or hidden on any card.

Right now BlurbScheduleViewHolder passes bare integers to setVisibility everywhere. bindBlurb hides editBlurbIcon with 8. bindScheduleSummary hides miniHeader with 8. bindSchedule hides shareParent and countView with 8, shows scheduleBottom and scheduleText with 0, and toggles directShareText between 0 and 8 depending on getIsDirectShare. A comment in bindBlurb is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. It covers "here and below", so anyone landing in bindSchedule first has no hint at all. The constructor also casts each findViewById result to SimpleDraweeView or TextView, even though the generic return type infers the target from the field.

The fix is to replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the code now says it directly. View is already imported for the constructor parameter, so no new import is needed. Once the casts go, the SimpleDraweeView import is unused in this file and can be removed. The coverImage field itself still belongs to the base holder with its own type. The TextView import stays because UIDataBindHelper calls and the field types probably still rely on it; I'll leave it alone.

I'm choosing named constants over keeping the comment and the numbers. The comment only documents the mapping in one place and can't stop someone from typing 4, which is INVISIBLE, by mistake. I also considered routing everything through UIDataBindHelper.setViewVisibility, which bindSchedule already uses for scheduleText. But it takes a boolean, and I'd want to confirm whether its false maps to GONE or INVISIBLE before swapping. Direct constants carry no such risk. The same cleanup is going into the pager adapters, which pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and the JSON request, which compares against NetworkOptions.CACHE_EXPIRE_TIME instead of 300000. So this file fits a broader pass rather than a one-off.

For edge cases, behaviour must be identical: View.GONE is 8 and View.VISIBLE is 0, so every toggle keeps its effect. The early return in the direct-share branch still shows directShareText, sets the helper text, and labels the button reschedule. The non-direct path still hides directShareText and writes the "Scheduled to … on …, …" string. Dropping the casts is safe only if the fields are declared with matching types in the base holder. If coverImage were declared as a plain View, inference would still compile, but I should check that nothing downstream expects the narrower type. setFrescoImage receives this.coverImage, so its declared type already has to satisfy that call.

No logic changes, so a test should pin down visibility state after binding. After bindSchedule with a direct share, directShareText and scheduleText should be VISIBLE, and shareParent and countView GONE. After a non-direct share, directShareText should be GONE, and the schedule text should have the provider capitalized. bindBlurb should leave editBlurbIcon GONE, and bindScheduleSummary should leave miniHeader GONE.